Several Robolectric UI tests each carry their own loop for finding a dialog's yes/no buttons by scanning the children for SimpleButton instances. Several also repeat the same start-to-menu, tap Play, wait steps to reach the hero screen. The copies have drifted. DailyBonusTest has a private helper, while other tests inline slightly different loops, and one of them taps every button it finds instead of only the first. Tests should find dialog buttons and reach the hero screen in one consistent way, so that a change to dialog layout gets fixed in one place.

DailyBonusTest has a private static button(replay, n). It walks the replay group's children and returns the n-th SimpleButton, with yes at index 0 and no at index 1. LimitedTimeOfferTest and RateTest each open-code a loop that takes the first SimpleButton from a dialog's mContent. HeroPurchaseTest's loop has no break, so it taps every SimpleButton in needMore's mContent. That only works if there happens to be just one, which I should check. When I switch it to index 0 it taps only the first, which is probably what was meant. I'm moving the helper into GameDriver as button(Group dialog, int n), keeping the same n-- == 0 counting and the null return when there is no such button.

In DailyBonusTest the replay object is an Actor, so each call site casts it to Group. That is safe because the old helper already cast it the same way. The other tests already hand over a Group from GameDriver.field. Once the helper is gone, the SimpleButton import in each test becomes unused and should go, while GameDriver gains imports for Group and SimpleButton.

For the hero screen, I'm splitting startRound so that a new method covers startToMenu, tapping Play, waiting for DisplayScreen, and play(1f), then returns mDisplayStage. startRound then taps mChoose on that stage. The old startRound did not call play(1f) before tapping Choose, so it now waits one more simulated second. That should be harmless, but rounds still need to start as before. No new test is needed. The existing tests (DailyBonus, LimitedTimeOffer, Rate, HeroPurchase, HeroChoice, Shop) should pass unchanged in behaviour.